Audio in the live room does not behave as a visitor expects. When the room is muted and I go on or off the mic, or the stream player is rebuilt, the new voice, mixed-stream or host-video player comes back at my saved volume, and the game volume is restored too, so the mute is silently lost. Separately, when I am not on the mic, the voice setting should control the mixed stream, which starts at that volume, but the game setting drives it instead. I want mute to stay in force across player rebuilds and the right setting to control the mixed stream.

Today, when a visitor has no mic seat, setSound applies the `sound` value to streamPlayer. In that state streamPlayer is a MixStreamPlayer, and it is built with roomSaveBean.voiceSound. So the player starts at the voice volume, but every later adjustment uses the game volume. The two disagree, and the voice control does nothing for a visitor off the mic. With a mic, streamPlayer is a HostVideoPlayer built with gameSound, and voicePlayer is built with voiceSound. That branch already lines up with `voice` going to voicePlayer and `sound` going to streamPlayer, so I leave it alone.

The fix for the first problem is to pass `voice` to streamPlayer in the no-mic branch, and to update the doc comment to say why. I considered building MixStreamPlayer with gameSound instead. But the mixed stream carries the mic voices, and the existing construction already treats it as voice audio, so the setter is the part that is wrong.

The mute problem comes from the places where players are created or volumes restored after a mic-state change. These are the MicVoiceListPlayer creations in both branches, the MixStreamPlayer and HostVideoPlayer rebuilds, and the liveActivity?.setVolume call after restartPlay. Each of them reads roomSaveBean directly and never checks soundMuted, so a rebuild while muted comes back audible. I will pass 0 at each of these points when soundMuted is set, and the saved value otherwise. I am not touching the saved values, so unmuting can still restore them.

There is an edge case. The else branches that reuse an existing voicePlayer probably keep whatever volume it already has. That should already be 0 if mute was applied earlier, but I should confirm how mute is applied and cleared. A test should mute, toggle the mic in both directions, and check that every newly created player and the game volume are at 0. A second test should check that with no mic, setSound(voice, sound) sets the mixed stream to `voice`.